The test that feeds an RMC sentence to the terminal manager spells out the same steps every time: encode the sentence, send it through the mock MCU, and wait for it to be echoed as an event. That noise hides what each case checks. Sending a sentence should be one readable line.

Today the Greenwich case converts the RMC string to US-ASCII bytes. It sends them with mcu.sendBytes on channel 7, command 0x4E, with a length prefix built by bytes(text.length) and joined with concat. It then asserts that events.poll, with a three-second timeout, returns the same string. The comment that follows says the clock may be set once more by another RMC, so the same sequence probably repeats further down and in other cases. I want one helper that takes the sentence and does all four steps. Each case then reads as sentence in, state checked.

The helper has to keep the blocking poll and its equality assertion. The later checks on getLastLat/getLastLon and on the ShadowSystem clock only make sense once the sentence has actually been processed. Dropping that wait would make them race. The encoding, the length prefix and the channel and command values must stay exactly as they are, so the bytes the manager receives do not change. No expected values change either. The test should still pin "5130.0000 00007.0000" as the last position and 240615083012 as the local time the clock is set to.